When I send a sample from the sample query screen by email, the message body arrives empty, so the recipient gets only the photo and subject without the captured data. The exported site section also seems to lack a precision label, so later fields may be mislabeled. Both outputs should show the full, correctly labeled sample data.

Right now the send button's listener builds a ConsultaEmail with the recipient, the subject "Datos de la muestra capturados en campo", an empty string as body, and RImagen. The listeners are reattached each time a table is drawn so they capture the current image. The body can capture the current sample text the same way. I plan to pass Mensaje, which is probably the text already built for this sample in the same method. I still need to confirm that it is filled in before the listener is attached, and that it is reset for each table so an old sample's text never goes out.

In the export, the site labels in ColS are Número, Nombre, Ubicación, Hora y fecha and Usuario. The site rows probably carry a precision value right after the location, so every label after Ubicación lands one field off. I will add "Precisión: " after Ubicación instead of trimming the data. I need to check how CrearFilas walks the columns with its 0, 2, 3 arguments to make sure the labels line up. A test should check that the email intent's body contains the sample fields, and that the exported site section pairs Precisión and Hora y fecha with the right values.